Several lines in the shape and overlay layer code run past the project's line-length limit. They include the ShapeManagerImpl factory call and a number of constructor and factory signatures in the overlay classes. Two Javadoc comments also point to methods by a parameter type that is unclear to a reader. These lines should be wrapped and the comment references corrected, so the code meets the style rules and reads clearly, with no change in behavior.

The factory in ShapeManagerImpl builds the manager in one long constructor call with overlayManager, helper, renderer, threadChecker, executor and eventLogger. That line is too long. The same goes for the signatures of CircleImpl.remove, the GroundOverlayImpl, PolylineImpl and PolygonImpl constructors, the TileOverlayImpl and MapsEngineLayer factories and constructors, MapsEngineLayer's click method, and MyLocationLayerImpl's factory. I plan to wrap each one at a parameter boundary and use the usual continuation indent, keeping every parameter's order and type unchanged. I am only breaking lines, not renaming anything, so none of the callers need to change. Some remaining files probably need the same treatment, and they still need a look.

The Javadoc on c(ShapeLayer) says it pairs with "b(W)", and the Javadoc on b(ShapeLayer) says "c(W)". W is unclear as a type name, while both methods actually take a ShapeLayer. I will make the references say ShapeLayer and rewrap the longer comment so it stays within the limit. The comments' meaning stays the same: remove a layer before changing its z-index and add it back afterwards, or the sorted set cannot find it. Because this is purely formatting, no new test is needed. The existing build and tests should pass unchanged, and a style check should report no overlong lines.